Every logging call passes its category as a hand-typed string such as "CoreWithStuff", "Palladium", "State" or "Power". A typo or an inconsistent spelling silently creates a new category, and that breaks filtering and grepping of logs. Categories should come from one shared, fixed set, so that call sites can't drift apart and a misspelling fails to compile.

Right now CoreWithStuffBridge.verify passes the literal "CoreWithStuff" to AOCVLog.error, AOCVLog.warn and AOCVLog.info. Other classes do the same with "Network", "Core", "Palladium", "State" and "Power". The logger's signature probably takes a plain String, so nothing checks these names. I want the categories declared once on AOCVLog as named members, such as CWS, NETWORK, CORE, PALLADIUM, STATE and POWER, and every call site referencing those. An enum would also work. But keeping the references as AOCVLog.X means each call site changes by one token, whichever type ends up backing them, and the log signatures change only where AOCVLog itself is defined.

This has to land everywhere at once: the bridge classes, handlers, packets, capabilities and registration code, plus any files not yet checked. The rendered category text should stay the same where that's possible, so existing log filters keep working. I still need to confirm what CWS will print. Message text and control flow don't change. The early return in verify still yields one error instead of seven warnings. A test should assert that each constant renders its expected label, and a search should confirm no string-literal category remains.